The batch-event pipeline relies on a sender contract that is named and shaped only around batches, which makes it awkward to reuse for posting other reports. I want a more general report-sending contract, with batch delivery unchanged and late-sent events still reporting how long they waited.

Today `EventBatchSender` implements `BatchSender` through `sendBatch(batchRequest)`. It maps each event to its DTO, computing the event's completion time from `batchRequest.timestamp` so the server can date late events, and wraps the post in `handleRequest` to return `Either<HttpError, Unit>`. `EventBatcher` holds a `BatchSender` and calls `sendBatch` from `flush`, then removes the sent events from `pending` on success. I plan to move both classes onto a `ReportSender` interface whose single suspend `send` takes a `BatchRequest` and returns the same `Either`. The body of the sender and the flush logic stay as they are.

The interface names its parameter `event`, while the override keeps `batchRequest`. Kotlin allows that, but it warns at the override that the name differs from the supertype's, and a named-argument call must use the name of the type it calls through, so I should check call sites. Fakes or mocks of `BatchSender` in tests, and the old interface itself, probably need updating or removing. The instrumented test should pin that the matched-request event, held until the close triggers its batch, arrives with `elapsed_ms` greater than zero.